When some of the four PIN cells show the lock icon, typed digits are not shown in the right cells. The first digit should fill the first unlocked cell, the next digit the next unlocked cell, and so on. Today the number of filled cells is wrong whenever locked cells come first.

In the drawing loop over the four cells, each cell either gets lockDrawable, when the lock branch applies, or gets a star or digit when pinContent.length() > index. The check uses the absolute cell index. So when locked cells come before editable ones, the first typed character only shows once its length passes the locked positions. Locked cells take up slots in the count even though the user never types into them. Typed characters should be matched only against cells that can take input.

I plan to keep a separate editableCount, starting at zero before the loop. I compare pinContent.length() against it and increment it only when the lock branch does not apply. I place the post-increment inside the else-if condition. Because of short-circuiting, it only advances when pinContent is non-empty. That is fine, because an empty PIN draws nothing anyway. I will not use index arithmetic, because the locked cells are not always a simple prefix. A test should lock the leading cells, type one digit, and check that exactly one star appears, in the first unlocked cell.